In the credit note discount popup, a discount with a fractional percentage such as 12.5% is not applied exactly. The rate is rounded before it is used, so the discounted total is off from what the user entered. The discounted total should reflect the exact percentage given for each line, still applying discounts one after another.

Inside the loop over discount lines, each percentage is turned into a rate by dividing by 100 at scale 2 with ROUND_HALF_UP. That keeps only whole percents. 12.5 becomes 0.13, and anything below half a percent rounds to zero, so precioTotalCdSI drifts from the intended value. Raising the divide scale to 4 or more would only move the cut-off. movePointLeft(2) gives the exact rate with no rounding mode, so I'll use that. The sequential logic, with each discount taken off the already discounted price, stays the same.

A side effect is that the result's scale now grows by the rate's scale rather than a fixed two. The comment above the final multiply needs to say that. A whole-number discount still takes 4 decimals to 6, and two take them to 8, but a 12.5% rate adds three. The scale grows but is never cut.

It still needs a look whether convertBigDecimalToString and anything that reads precioTotalCdSI cope with these larger scales. Tests should pin down a 12.5% discount giving the exact result, two chained discounts, and a whole-number case matching the old output.